The challenge, race, weather, price, events-filter and activity-storage code calls `.toDouble()` or `.toLong()` on values that are probably already that type. This adds noise and compiler or lint warnings. The conversions should go, and the formatted output must stay exactly the same.

In the challenges landing presenter, when both `goal.memberValue` and `goal.targetValue` are non-null, the code passes `memberValue!!.toDouble()` to `distanceDisplayUtils.format` to build the progress text. It wraps `targetValue!!.toDouble()` in a `DistanceUnitValue`, converts that to the user's `distanceUnit`, and uses the result for the goal string. The goal fields are probably already `Double`, so each `.toDouble()` is a no-op that only triggers redundant-call warnings. The same pattern appears in the converter, the view-all presenter and view model, the leaderboard, weather, price, event filters, race formatting and activity storage. Each call there should go as well.

I am removing the calls rather than suppressing the warnings, because suppression keeps misleading code. I still need to confirm each field's declared type before removing its conversion. If a field is an `Int` or `Float`, the change could stop compiling or silently select a different overload. The null checks and `!!` stay as they are. Tests should pin down that the progress and goal strings are unchanged for a sample member and target value.